The hymn activities use misleading local variable names. The TextView array that holds the message window is called "lyrics", the incoming Intent is called "main", and the action bar title string is called "hymnal". A reader has to work out what each variable really holds. I want these locals to describe their contents, with identical behaviour, consistently across every hymn activity.

In onCreate, each hymn activity sets the shared activity_hymn001 layout. It then puts the messageWindow TextView into a one-element array named lyrics. It reads the "actionBarTitle" extra from an Intent named main into a String named hymnal and passes that string to the support action bar. A loop bounded by lyrics.length builds the text into LyricContent, and the text is assigned with lyrics[0].setText. The names are the problem. lyrics is a view, not text. main is just the launching intent. hymnal is a title. I will rename them to messageWindows, intent and title. That matches what they hold and the messageWindow id they come from.

This is a pure rename, so the loop bound, the lookup, the null-able extra and the setText call all behave exactly as before. The comments that mention lyrics by name need updating too. I am leaving LyricContent and the one-element-array shape alone, so the change stays a rename. Every hymn class follows this template and should get the same edit. There is nothing new for a test to pin down beyond the title and text still appearing.